Outgoing packets are built and sent inconsistently across the client. Some call sites pass the session's `cipher`, others `encoder` or `session`, and sending goes through `send`, `sendPacket` or `queuePacket`. In this file the simple-action sender uses the old names. The script op that pushes the mapper's count also reads the wrong field and should return the extra count. All packet construction and queuing should go through one consistent path.

Right now `sendEmptyPacket` gets the active tab's `Session` and builds a `SIMPLE_ACTION` packet from `session.cipher`. It writes a single zero byte and hands the packet to `session.send`. Other senders do the same job through `encoder`, `session`, `sendPacket` or `queuePacket`. I'm moving everything to the session's `output` field and an `enqueue` method so each call site uses the same stream and queuing call. The one-byte payload and the opcode byte passed to `createSession` stay as they are.

`pushNodeCount` reads `frame.mapper.nodeCount`. The value it should push is `extraCount`, so I'm switching the field and keeping the stack handling as it is. The function name no longer matches what it pushes, which is worth noting. Other callers of the old session members, and whatever defines `output` and `enqueue`, still need a look so nothing is left referring to `cipher` or `send`. A test should check that the empty packet is queued with one zero byte and that the op pushes `extraCount`.